ComposableAction declares its function-typed values with the unclear local interfaces w4.e_2, w4.a_2 and w4.f_2, and its entry point is a method named k. That makes the class hard to read, and it cannot be handed to code that expects the standard Kotlin function types. The sibling composable wrappers in this package are moving to the standard types at the same time. I want ComposableAction to present itself as an ordinary two-argument Kotlin function, so callers can invoke it the normal way and its fields line up with the rest.

Today ComposableAction extends Lambda and implements w4.e_2. It stores onAction as a w4.a_2 and contentColorProvider as a w4.f_2, and it does its work in k(composerObject, changedObject). That method casts the first argument to the composer and reads the second as a Number. It then forwards the stored fields together with adjusted flags, which hints that the target is a G.B_2 entry point. ComposableBridge, LibraryItemRow and SignageScreenLambda follow the same pattern, and each is being moved to Function2 with invoke in place of k. So I am changing this class the same way instead of leaving it as an exception.

The shapes line up. super(2) and the two-argument k match Function2<Object, Object, Object>. The onAction callback is a no-argument function, so it becomes Function0. The content provider takes three arguments, the same way SignageScreenLambda calls its Function3 block with a scope, the composer and a changed value, so it becomes Function3. I am keeping the raw Function0 and Function3 types rather than adding generics, because the call site probably passes them on untyped, as LibraryItemRow does with G.B_2.d. The body of the method stays the same, and only its name changes to invoke.

Other code still needs checking. Anything that constructs this class has to pass Function0 and Function3 values. Anything that called .k on it has to call invoke instead. The G.B_2 method this class forwards to has to accept the new types. A test should build a ComposableAction, call invoke through a Function2 reference with a composer and an Integer, and confirm it forwards the stored flags the same way as before.